The activities and adapters still cast every findViewById result to its widget type. Those casts are now redundant, and the IDE and lint flag each one. We want them gone across the codebase so the warnings stop and the view lookups read cleanly, with no change in behaviour.

In SelectLanguageActivity, onCreate casts the result of findViewById(R.id.language_list) to ListView. The item click handler also casts selectedView.findViewById(R.id.txt_lang_text) to TextView before it reads and trims the text for the preference. Since findViewById became generic, the cast is implied by the assignment target, so these explicit casts are noise and draw redundant-cast warnings. Dropping them lets type inference pick the widget type. Runtime behaviour stays the same: a wrong view type at that id would still fail at the assignment. Nothing about cursor handling or the toast message changes.

I'm doing the same cleanup in the other activities and adapters: toolbars, text views, edit texts, the floating action button and the BootstrapButton. This probably depends on the project's support library or compile SDK being new enough to provide the generic signature, and that still needs checking. I'm leaving the ContentValues cast on getExtras().get alone, because that method isn't generic. The build compiling without these casts is the main proof, along with a quick check that language selection still stores the chosen value.